The app update screen is represented by a class named CheckoutScreen, even though it has nothing to do with checkout. The supplier that builds and resolves screens creates it with a demo text, an update switch set off and a single OK action, and it also serves the first sign-in step. The misleading name makes this code hard to follow and easy to confuse with the real payment flow. The class should be named for its actual role, and every place that builds or casts it should use that name. Behaviour must stay exactly the same.

Today ScreenSupplier imports app.checkout.CheckoutScreen and depends on it in four places. In cases 5 and 7 it casts this.source to CheckoutScreen to reach component.presenters.checkoutProvider, then returns that provider's Presenter. In case 14 it builds a new CheckoutScreen(context, 0) with an ActionBinder(16), assigns it to a Navigator variable and fills in its texts from screen.localization. In case 15 it builds CheckoutScreen(context, 1) with an ActionBinder(20), using step.host.context. The comments on those cases describe an app update dialog and a sign-in flow, so the name is simply wrong. I am renaming the class to AppUpdateController and updating the import, both casts and both constructor calls. The constructor arguments, the binder sizes and the provider lookup stay as they are.

I considered keeping CheckoutScreen as a thin subclass so the old name keeps compiling. Java has no type aliases, though, and two names for one screen would bring back the same confusion. A clean rename is better. The builder code reads screen.localization and host.context, so those names must exist on the shared bases. Navigator and BasePresenter are gaining localization, and Navigator is gaining context, both alongside the existing contactSourceProvider and registry. I am leaving the checkoutProvider field name alone for now. Other references to the old class elsewhere in the project still need a search, because anything missed will fail to compile.

Tests should check that cases 5 and 7 still return the presenter from checkoutProvider for an AppUpdateController source. Case 14 should still produce a screen in mode 0 with its texts, demo image, update switch off and one OK action. Case 15 should still produce a mode 1 screen that shows progress before its texts are set and is saved as the step's signInFlow.